When the loading state is true, the dialog in VisioViewModel calls its dismiss callback during composition, so it fires again on every recomposition while loading stays true. It should fire once each time loading becomes true, so dismissal behaves predictably and does not repeat.

Inside the composable, the check on uiState.loading.collectAsState().value is true while loading, and onDismiss() is invoked directly in the composition body. Composition has to be free of side effects. Any recomposition of that scope while loading is still true calls the dismiss callback again, and recompositions can come from unrelated state reads. That probably causes duplicate dismiss handling or state churn.

I'll move the call into a LaunchedEffect keyed on Unit, placed inside the loading branch. The effect enters composition when loading turns true and leaves when it turns false, so keying on Unit still gives one call per transition to true. The callback does not need to be in the key. SideEffect would be wrong here because it runs after every successful recomposition, which is the same problem. A test should check that onDismiss runs exactly once while loading stays true across forced recompositions, and once more after loading goes false and then true again.